PurchaseLevelFragment carries a lot of throwaway local variables whose only job is to hold a literal or to copy a parameter before it is passed on. Examples are a `skuCode` that copies `sku`, several `final boolean isDownloadNext` locals, and `isDownloadNext1` locals in the download-complete chain. They add noise, and some of them reuse the name of an enclosing parameter, which makes the level-download chain harder to read and to check. The wanted outcome is a tidier fragment that does exactly the same downloads, in the same order, with the same flags.

Today `alreadyPurchaseDownloadLevel` copies `sku` into a local `skuCode`, and that local is used only to call `fileManager.deleteLevel`. The branch that picks a level by SKU declares a fresh `final boolean isDownloadNext` in each `else if` for `SKU_BATEX_2` through `SKU_BATEX_5`, then passes it straight to `downloadClub`, `downloadPro`, `downloadInternational` or `downloadJunior`. Inside `onDownloadComplete` the junior branch does the same with a local `isDownloadNext1`, and so do the `levelNo` branches for 2, 3, 5 and 6. None of these locals is read again or changed, so each one is just a literal with a name. The trouble is that some of the names shadow or nearly repeat the real `isDownloadNext` that `onDownloadComplete` logs and tests. A reader has to stop and confirm which value is meant.

I plan to pass the value straight in: `sku` to `deleteLevel`, and the literal `true` or `false` to each download call, keeping the same position in the argument list. I think about keeping a well-named local, or adding named constants for "download next", because a bare boolean argument is not self-describing. The trouble is that the old locals did not add meaning, since half of them were called `isDownloadNext1`. Nearby calls such as `downloadJunior(fileManager, false, 0)` and `downloadClub(fileManager, false, 2)` already pass literals, so inlining brings the fragment in line with itself. Reworking the signatures into an enum or builder would be a larger change than a cleanup warrants.

The risk is getting a flag or a level index wrong while rewriting, because the values differ from branch to branch. `SKU_BATEX_5` passes `true` to `downloadJunior`. Level 3 passes `true` to `downloadInternational`. Levels 2, 5 and 6 pass `false`, and level 5 uses index 3 while level 6 uses 0. The junior continuation after `isDownloadNext` passes `true` to `downloadClub`. I have to carry each value over exactly. I also have to keep the `setDownloadLevelsRestoreFlag(true)` calls and the fallback branch for code 0 unchanged, since its comment says it behaves differently. `skuKey = sku`, `downloadData(sku)` and the `skustring` preference save stay as they are.

The same kind of tidy-up is worth doing in the other files touched alongside. In FileManager's error-log writer, the `currenHour` copy and the `FileWriter` that starts as null and is assigned right after can both go. In MainActivity the sponsor click handler declares an `appPackageName` local that probably is not needed; I should check its uses before removing it. In ChooseLevelFragment, `onItemClick` checks `mAdapter == null` twice. None of these should change behaviour.

There is no new logic to test. What matters is that behaviour stays pinned. For each SKU, a test should check which download method runs and with which `isDownloadNext` and index. For each `levelNo` in `onDownloadComplete`, it should check the next call in the chain and that the restore flag is set. The junior-with-next path should continue to club with `true`.